In the BlendIAP class, the popup-reading code is hard to follow. In `login()`, the loop over `giftIndex` calls the parsed popup id `sInteger` and its data string `skey`. The second loop also uses `skey` for data, not a key. The four popup getters, `LogoID`, `anniuchupeng`, `zhufulibao` and `doubleClick`, each set up a local default that is overwritten straight away. I want these spots to read plainly: names that say what the values are, and getters that just return the parsed value. Behaviour must not change, so later work on this class is easier to review.

Right now `login()` walks `giftIndex` and parses each key into an Integer named `sInteger`. It then fetches `SDKControl.getPopupEntity(sInteger).getData()` into `skey`, logs the data and private data, and compares the data against `giftvalueMap`. The following loop over 1 to 10 stores each popup's data in another `skey` and compares it with `giftNodeMap`. Neither name fits: the first value is a popup id, and both `skey` values are data strings, not keys. I'll rename them `popupId` and `data`. The comment right above talks about splitting the data on "|", so `data` also lines up with it. The logging text and the comparisons stay exactly as they are.

The four getters, `LogoID`, `anniuchupeng`, `zhufulibao` and `doubleClick`, each declare a local set to 0 and then overwrite it with `Integer.parseInt(...)` of popup 99, 98, 97 or 96. The zero is never observed. If `parseInt` throws, the exception leaves the method before the default could matter. So I can return the parsed value directly. This keeps the same popup ids and the same `NumberFormatException` behaviour for bad data. I'm not adding a fallback or catching the exception, because that would change what callers see, and this pass is meant to be behaviour-neutral.

I'm leaving some things alone on purpose. The `splits` array inside the first loop's condition is computed and not used. The second loop's `if` has an empty body. Neither is part of a readability rename, and deciding what they should do needs its own look, probably with whoever owns the gift configuration. Since all references are local to these methods, nothing outside the class should need to change. A test should pin down parity: each getter returns the integer parsed from its popup's data, and non-numeric data still throws. `login()` should still produce the same log line for each `giftIndex` entry.